The games page in the channels screen is a bundled local page that only needs to call into the app, yet its WebView can read other local files, reach across origins and load plain-http content. Separately, live stream URLs break when a username or password holds characters like "/", "?", "#", "%" or spaces. Restrict the page to what it uses, and let any credentials play.

In `CanaisJogosActivity` the WebView that shows the local games page turns on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, and sets `mixedContentMode` to always allow. The page only talks to the `Android` JavaScript bridge, so none of these is needed. I turn the two file flags off and switch mixed content to never allow. JavaScript and DOM storage stay on, because the bridge needs JavaScript. The test that already loads `jogos.html` and calls `play` through the bridge should also assert the three settings, so that call must still work after the change.

The second problem is how the playback URL is built. `$user` and `$pass` are pasted straight into the path, so a reserved character in a credential splits the path or turns into a query or fragment. I wrap each one in `Uri.encode`. I keep the string template instead of rebuilding the URL with `Uri.Builder`, because the scheme and authority already come from `baseUri` and only those two segments are at risk. Both the `.m3u8` and `.ts` URLs need it. The same raw interpolation appears in `PlayerManager`, `SeriesPlayerActivity` and `VodPlayerActivity`, so those get the same encoding. Otherwise live, series and movie playback would still fail for such a user.